The names of the remote client API don't match what the methods do. On the FTP connection, getProtocolName returns the current directory. makeDirectory sends CWD, isDirectory sends MKD, exists sends RMD, and isReadable sends DELE. seekTo sets a modification time with MFMT, and getLinkTarget sends a raw command. The SFTP and WebDAV clients have the same mismatches. Anyone reading or calling this API gets misled, and callers like the SFTP initial-directory logic read as nonsense. The method names should describe what each one does, across the base class and every client, with no change in behaviour.

Right now the base remote client declares abstract and optional methods whose names have drifted from what the implementations do. In the FTP connection, makeDirectory changes directory, isDirectory creates one, exists removes one, and isReadable deletes a file. link delegates to move. isKeepAlive reports whether MFMT is supported, and seekTo formats a UTC timestamp and issues MFMT. supportsTimestamps returns true to mean raw commands can be sent, and getLinkTarget sends a raw command and returns the reply text. supportsSymlinks reports chmod support. setProperty runs SITE CHOWN, then SITE CHGRP when the group is not empty. The behaviour is fine; only the names are wrong.

I'll rename the methods rather than rewrite bodies or add wrappers. Wrappers would leave the misleading names in the API. A rename keeps every override bound to the same slot, so dispatch stays identical. The new names are changeDirectory, makeDirectory, removeDirectory, deleteFile, moveDirectory, supportsModifiedTime, setFileModifiedTime, setDirectoryModifiedTime, supportsCommands, sendRawCommand, supportsPermissions and setOwner. The base-class defaults for the optional features keep their return values; they only get new names. setOwner's parameters become owner and group so the empty-group check reads clearly. The upload signature is messier. FTP's body isn't visible in this file, but the base declaration and the SFTP override disagree about argument order. The SFTP override treats its third parameter as a resume offset, while the old base declaration names it size. So the new base signature is startOffset, then boxed size and modifiedTime. Each implementation's body still needs a look to confirm it reads its arguments in that order.

Some renames swap names between methods: makeDirectory moves from the CWD body to the MKD body. Because of that, every call site has to be updated by meaning, not by blind find-and-replace. The SFTP client's initial-directory logic and its symlink probe should call changeDirectory. The FTP and WebDAV setDirectoryModifiedTime should delegate to setFileModifiedTime. The WebDAV directory copy and supportsCopy also need checking. Other callers elsewhere in the project probably rely on the old names and need the same careful pass. Any caller that used makeDirectory to navigate would otherwise silently start creating directories.

Tests should pin the mapping from method to protocol command against a fake FTP server. changeDirectory should send CWD, makeDirectory MKD, removeDirectory RMD, and deleteFile DELE. setFileModifiedTime should send MFMT with a UTC yyyyMMddHHmmss stamp. setOwner should skip CHGRP when the group is empty. The feature flags should keep their previous values.